Sorting MediaBean objects built by ImageRetriever throws a NullPointerException, because their dateModified is never set. Equal beans can also hash differently, since hashCode is identity-based rather than path-based. Sorting should tolerate missing dates, and beans with the same path should hash alike.

Right now compareTo calls this.dateModified.compareTo(another.dateModified) directly. Since nothing here ever assigns dateModified, sorting a list of these beans fails on the first comparison. I'll make a null date sort before any real date and treat two nulls as equal. That keeps the ordering consistent and antisymmetric, and I prefer it to reading a fallback value off the file, which would mean disk access inside a comparator. hashCode currently returns super.hashCode(). If equals compares by path, as the old comment suggests, that breaks the equals/hashCode contract in HashSet or HashMap. I should still check that equals really compares filePath.

For hashCode I'll return filePath.hashCode() when the path is non-null and keep the identity hash when it is null, so that case behaves as before. Tests should cover the following. Sorting a mix of null and non-null dates must not throw, and the nulls must come first. Two nulls must compare as 0. Two beans with the same path must have equal hashes.